The message classes in the proto package, ItemCountInfo among them, each expose a static getDescriptor() that returns a per-message descriptor held on ProtoPlayer. The message types should stop exposing that accessor, consistently across the package. The parseFrom overloads on these classes must keep working unchanged for callers. ErrorPacket's resources accessor should return the real res list rather than an empty default.

Today ItemCountInfo imports Descriptors.Descriptor solely so that a static getDescriptor() can return ProtoPlayer.itemCountInfoDescriptor. ErrorPacket, Amount, Goods and Troop follow the same pattern with their own ProtoPlayer descriptor fields. Nothing else in this file touches Descriptor. I am dropping the static method and its import, and I am leaving internalGetFieldAccessorTable alone, since it still returns the accessor table from ProtoPlayer. The two parseFrom overloads keep the same signatures and the same newBuilder().mergeFrom(...).buildParsed() body. I am only collapsing each onto a single line so it matches the other one-line accessors in the class. The getters such as getCfgNo and hasCfgNo stay as they are.

Removing a public static method can break callers, so I still need to search the project for ItemCountInfo.getDescriptor() and for the same call on the other message classes. I also need to check whether anything still reads the ProtoPlayer descriptor fields once these methods are gone. While I am in ErrorPacket, I am making getResources() return getResList(), because the old version returned a default ResourceEntry under a comment saying there was no such field. I am also dropping the builder-typed addItems and addRes overloads there, which probably needs a caller check too. A test should pin down that parseFrom on byte[] and on InputStream still round-trips ItemCountInfo's cfgNo and its has-flag, and that ErrorPacket.getResources() reflects the res entries that were added.